The carousel pager setup in HomeViewBuilder stores the display width in a local named `height`, then assigns it to both the pager's height and width. That reads as if the pager only gets a height. The name should say what the value is, so the square sizing is clear.

The code fetches the screen width through Util.getDisplayWidth, casting the context to Activity. It assigns that value to both params.height and params.width of the pager's MarginLayoutParams, so the pager becomes a square as wide as the display. The comment above already says this. But the variable is called `height`, which suggests it came from a height query, and `params.width = height` looks like a mistake to a reader. Renaming it to displayWidth makes both assignments read as what they are.

This is only a rename. The values, the Activity cast and the listener wiring all stay the same, and nothing outside this method uses the local, so no other code needs to change. I could drop the local and call getDisplayWidth twice, but one named value is cleaner. No new test is needed: existing behaviour, including any check that the carousel is square at display width, should still pass as it does now.